NewsBlockTitleViewHolder's setupScheme calls bare color helpers (getNewsBgColor, getArticleLinkedTextColor, getArticleTitleBlockBottomLineBgColor) that no longer resolve after the holders were moved onto the reorganized shared helpers. The title block should build and keep its theme-based background, title and bottom-line colors.

Right now setupScheme colors the item background, the title text and the bottom line by calling getNewsBgColor, getArticleLinkedTextColor and getArticleTitleBlockBottomLineBgColor unqualified, each with itemView.context and mTheme. Neighbouring holders are being moved to the new shared names, like ResourceIds2 and ReadStateStore, and these color helpers now probably sit on ThemeColors. So I qualify the three calls as ThemeColors.<name>, keeping the same arguments. I could instead add static or top-level imports so the bare calls resolve, but naming the owner at the call site shows where the colors come from and avoids clashes with other similarly named helpers.

Nothing else in setupScheme changes: the same three views get colored, in the same order, from the same context and theme. I still need to check that ThemeColors really exposes all three with a (Context, theme) signature and returns color ints, that any now-unused imports in this file are removed, and that subclasses of this open class make no bare calls of their own. A test should pin down that each theme yields the expected three colors after setupScheme.